The live spectator observer dispatcher refers to the spectator fragment's default stream index by a name that no longer matches how that fragment exposes the constant, so the observer no longer lines up with the fragment it depends on. The observer has to read the fragment's constant under its current name, so that the class initialisation it relies on still happens before any callback runs. This belongs to a wider pass that brings callers in the live screens into line with the names their fragments, view models and views now use. The observer's behaviour must stay exactly the same.

SpectatorLiveDataObserver switches over eight cases. Each case reads LiveSpectatorFragment.defaultIndex into an unused local, runs Intrinsics.checkNotNullParameter on the callback under the name "$tmp0", and then invokes it with the emitted value. The comment on case 0 explains the read. Touching the static forces LiveSpectatorFragment to be initialised before the callback runs, and the value itself is ignored. The trouble is that the fragment's default index now goes by the constant-style name DEFAULT_INDEX. Every reference to defaultIndex in this file has to follow that name, or the file no longer agrees with the fragment.

The fix is simply to point all eight reads at LiveSpectatorFragment.DEFAULT_INDEX. The local looks unused, so deleting it is tempting. But the comment says it exists for the initialisation side effect, and I don't want to change that in a rename. I'm also leaving the duplicated switch arms as they are. Merging them would be a separate cleanup. One thing still needs a look: if DEFAULT_INDEX is now a compile-time constant, the read may be inlined and stop triggering class initialisation. That would quietly break the purpose stated in the comment, so I'll check how the constant is declared before relying on it.

Other call sites are moving in the same pass. ShowMoreMuteStreams now calls LiveViewModel.setAllStreamsMuted directly. The answer-view runnables switch to enqueueCall and onCancelToCall. LiveVideoActionListener's overrides are renamed to match CrossPkActionListener. The settings popup now gets its id from getMLiveInfo().getLiveId(). A test should emit a value on each of the eight observer types and check that the callback gets it unchanged. It should also confirm that a null callback still fails on the first emitted value and not at construction.